The capture request configurator is written against an opaque builder type, g_2, and sets its options through unnamed fields, r and h. Nobody can tell what it configures or check it against the image-loading library. It should read plainly in terms of Coil's request builder, with the same behaviour: no hardware bitmaps and ARGB_8888 output, so loaded images can still be drawn into a capture.

Right now CaptureRequestConfigurator implements a function type over g_2 from package k4. configureRequest assigns r = false and h = Bitmap.Config.ARGB_8888. The comment says the intent is software ARGB_8888 bitmaps for capture. That probably means r is the allow-hardware flag and h is the bitmap config. I'll switch the type to coil.request.ImageRequest.Builder and call allowHardware(false) and bitmapConfig(Bitmap.Config.ARGB_8888) instead of writing to fields. I'll also update the header comment so it no longer names g_2. invoke keeps delegating to configureRequest.

Callers that pass this object where a builder lambda is expected need a look. They should now receive ImageRequest.Builder rather than g_2. Other files are getting similar cleanups, such as copyToLinkedMap and toReadOnlyMap becoming toMutableMap and toMap. A test should build a request through the configurator and assert that hardware bitmaps are disallowed and the bitmap config is ARGB_8888.